Bottom action buttons across the app are styled by passing bare numbers (16, 17, 18, 19) to the shared bottom-button styling helper. Nobody can tell from a call site what a number means, and a wrong value slips in unnoticed. Call sites should state each button's position (left, middle, last, or single) by a readable name instead.

In this screen, both initStyle and the setup path style the bottom buttons through Utils.setBottomTextViewStyle. deleteMms gets 16 and sendMms gets 18. Other screens use the same scheme. 16 is always the first of a row, 17 the middle buttons in CallDetailActivity, 18 the last, and 19 a lone button such as the delete bar in DeleteMms. I read these as position codes, but nothing at a call site says so. I'll check that against Utils before settling on names.

I plan to add named constants on Utils for left, middle, last and single, equal to the current numbers, and use them at every call site. An enum would be tidier, but it would change the helper's signature and every caller at once. Constants leave the helper's behaviour as it is, so the styling should look the same. I need to catch every call site, including the ones in other files, so none keeps a bare number. A check that each constant keeps its old value would cover the risk of a mix-up.